The catalog version sync job keeps its own private copies of the checks for "is this attribute a relation end" and "is it the many end of a one-to-many relation". These already exist in the item copy context. The two versions can drift apart. The sync job should use the one shared definition.

ItemCopyContext already has private static isRelationEnd and isOneToManyEnd. isRelationEnd returns true when the descriptor is not a property and has a relationType property. isOneToManyEnd also requires a CollectionTypeRemote attribute type, and then looks up the RelationType to ask isOneToMany. CatalogVersionSyncJob repeats both methods as instance methods, with its own RELATION_TYPE constant, and raises a JaloSystemException when the relation item cannot be found. I will make the ItemCopyContext versions public static, document what each returns, and have the sync job's isCopied and attribute-copy loop call them. Then I can delete the duplicated methods, the RELATION_TYPE constant and the imports that are no longer used.

I need to check that the ItemCopyContext version handles a missing relation item the same way as the sync job's version did. If it does not, the sync job changes behaviour. A test should confirm that one-to-many ends and part-of attributes are still skipped by isCopied. It should also confirm that relation ends whose values are already the same are still left alone.